The activity code is full of explicit casts on view lookups, such as `(Button) dialogView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The framework's lookup methods already return the type they are assigned to, so these casts only add noise, and the IDE and lint flag each one as redundant. The same kind of clutter shows up elsewhere in the project as well. I'd like the main screen cleaned up so these lookups read plainly without the warnings. Nothing the user sees should change: the hint dialog, progress bar, app list and sort dialog must behave exactly as they do now.

In the main activity every view lookup except `totalCountView` still carries a cast. The first-launch hint dialog casts its okay button and its "don't show again" `AppCompatCheckBox`. The progress bar is cast to `ProgressBar`. The recycler view built inside the main-thread block is cast to `RecyclerView`. The sort dialog casts six `RadioButton`s and its apply and cancel `Button`s. `totalCountView` is already assigned with no cast, so the file is inconsistent.

These casts are left over from when `findViewById` returned a plain `View`. On the API levels and support library this project builds against, `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`. The target type is inferred from the assignment, so every cast here does nothing, and lint reports each one as redundant. I could suppress the warning or move to view binding. Suppression keeps the noise and only hides it. View binding would change how every layout is accessed, which is far more than this cleanup calls for. Dropping the casts is the smallest change that removes the warnings. The compiled result stays the same, because the inferred cast still happens at the same place.

The edge cases are about behavior that must not change. If a view ID ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as before. A missing view still gives null and a later NPE. No view is moved earlier or later in the lifecycle. The recycler view is still looked up inside the UI block after loading, and the progress bar still becomes visible before the background read starts. Inference needs a declared target type, and every site here assigns to a typed local or field. So there is no case like a chained call on the lookup result, where removing the cast would stop the code compiling.

The same cleanup should happen elsewhere so the project is consistent. `HistoryActivity` has the same casts on `tv_no_history`, `rv_history` and its confirm-dialog buttons. It also passes a bare `1` for orientation to `LinearLayoutManager` and `DividerItemDecoration`, which reads better as `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. In `HistoryRemoveListener`, the variable `id` actually holds an adapter position, so renaming it to `position` makes the remove-by-index comment clearer. `AppCompactAdapter` looks up `app_item_root_view` into a local that is never used, which I can delete. Its `0x0` background could become `Color.TRANSPARENT`. Other files likely need the same pass, so I'll look through them too.

There is no new logic to test, so what matters is that behavior stays the same. The build should compile with the redundant-cast warnings gone. Tests should confirm that on first launch the hint dialog still appears with a working checkbox, and that the sort dialog's six options and its apply and cancel buttons still work. They should also confirm that the app grid picks three columns when the layout type is 0 and one column otherwise, and that the progress bar is shown while the apps load.